The decimal input fields in the config cards build their keyboard options with an opaque call, B_2(null, 9, 0, 123). A reader cannot tell which keyboard the field asks for. The number fields should plainly state that they request a decimal keyboard, so maintainers can read and safely adjust the input behaviour.

In ConfigCardContent, both single-line decimal inputs bound to serverField get their keyboardOptions from androidx.compose.foundation.text.B_2(null, 9, 0, 123). The comment above them says these are decimal inputs, but the arguments say nothing readable. The trailing 123 looks like a default-argument mask, and the 9 probably selects the keyboard type. I am replacing both calls with the named KeyboardOptions constructor, passing keyboardType = KeyboardType.Decimal. I use fully qualified names here to match how this file already refers to the text package. I am not adding imports, since only this one expression changes in each spot.

The same B_2 pattern appears elsewhere. AnnouncementsContent uses B_2(null, 9, 0, 123), so it becomes Decimal, and its comments that mention B_2 need rewording. ScreenContentLambda3 uses B_2(null, 3, 0, 123), which maps to KeyboardType.Number. I should still grep for any remaining B_2 calls.

A test or manual check should confirm that these fields still open a decimal keyboard and that the other options keep their defaults.